Several routines in V34Activity read a process's cmdline from /proc through a BufferedReader and then never close it. That leaks a file handle each time they run, and the handles pile up while the activity stays alive. Every reader should be released as soon as its single line has been read, on every path, including the early returns.

Each of these blocks builds the path "/proc/" + pid + "/cmdline" and wraps it in a BufferedReader over a FileReader. It calls readLine() once and then goes straight to a File under /sdcard, such as pid_8351.txt, pid_8963.txt, pid_2345.txt or pid_8407.txt. If that file does not exist, it returns. The reader is never closed on any path, so every call leaks a descriptor. The comment in the first block already notes that the reader goes unused after this point.

The simplest fix is to call reader.close() right after readLine(). The line is already captured by then, so nothing later depends on the stream, and closing before the exists() check also covers the early return. A try-with-resources or finally block would also close the reader when readLine() throws. That would mean restructuring each block, though, and the surrounding exception handling still needs checking. I'm keeping the change minimal, and I should check for the same pattern elsewhere in the file. A test should run each routine many times and confirm the process's open descriptor count does not grow. It should also confirm that the written content, including the "null8351" case for an empty file, is unchanged.